The truck-on-route panel controller is hard to read and maintain. Its three woven entry points (hide panel, show panel, send the truck-on-route event) build their around-closures from classes whose dollar-sign names suggest nested classes, yet they are not declared in the controller. The event it sends to the cycle is a bare number with no meaning attached. I want the controller to be self-contained, so its proceed logic can be read and changed in one place. The event should be named through the shared message ID definitions, and the panel and event behaviour must stay exactly as it is.

Right now each of the three public entry points works the same way. It builds a JoinPoint with Factory.makeJP from its static part, ajc$tjp_0, ajc$tjp_1 or ajc$tjp_2. It gets the ControllerAspect instance and packs the controller and join point into an Object array called os. It then passes to weaveJoinPoint the join point returned by calling linkClosureAndJoinPoint(69648) on a closure. The closures are constructed as TruckOnRoutePanelController$HideTruckOnRoutePanelClosure and its show and send siblings. The dollar sign makes them look like inner classes of this controller, but the controller does not declare them. Anyone reading the class has to go somewhere else to learn what proceeding actually does. The event body also calls EventManager.getInstance().sendToCycle(100310) with a literal whose meaning is unclear.

The fix is to declare the three closures inside the controller as private static final nested classes, each extending AroundClosure. Each one keeps the state array it receives in its constructor. Its run method reads the controller from state[0] and the JoinPoint from state[1], calls the matching static body method, and returns null because every entry point is void. I am naming them HideTruckOnRoutePanelClosure, ShowTruckOnRoutePanelClosure and SendTruckOnRouteEventClosure, without the dollar prefix. That is the ordinary way to write a nested class, and it stops the names from looking like something the compiler generated. I am also renaming the local array from os to state so it matches the field the closures read from.

I could collapse the three classes into one closure that takes a selector, or I could use lambdas. But AroundClosure is an abstract class that the aspect runtime drives through run(Object[]). Three small explicit subclasses keep each proceed path obvious, and they don't change how the aspect sees the closure. The 69648 flags passed to linkClosureAndJoinPoint stay exactly as they are, and so do the try/catch and the rethrow helper. That way the aspect's behaviour around each call does not move.

For the event, I am replacing 100310 with MsgID.fdnavi_event_truck_on_route_info, which means importing com.fenmerex.navi.msg.MsgID. This only works if that constant really holds 100310 or whatever ID the cycle listeners expect for truck-on-route info. I still need to check that against MsgID itself and against the listeners before trusting it, because a different value would silently break the event. I also need to import org.aspectj.runtime.internal.AroundClosure for the nested classes.

Outside this file, the standalone closure classes that the dollar names point to probably become dead once the controller stops using them. They should be removed or checked for other users. If two classes end up with the same binary name, the build may fail or pick up the wrong one. The nested classes compile to TruckOnRoutePanelController$HideTruckOnRoutePanelClosure and so on, which is exactly the name the old references used, so any leftover top-level class with that name has to go. The body methods are called from the nested classes without a qualified instance, so they need to stay static and remain reachable from inside the class, which they are.

A test should call each of the three entry points and check that proceeding through the aspect runs the matching body exactly once, with the same controller and join point. Show must not trigger hide, and send must not trigger either panel method. It should also check that sendTruckOnRouteEvent ends up calling sendToCycle with the same ID the listeners received before, and that an exception thrown inside a body still reaches the caller unchanged through rethrow.